The game classes live in a package named `objects`, and buildings live in `objects.buildings`. Both names are vague. We want units, markers and explosions grouped under a clearer `unit` package, with buildings under `unit.building`. Every screen that uses these classes, including this activity, has to keep compiling and working as before.

This file imports seven explosion classes and `Team` from `com.misazo.BomberCommander.objects`. It probably uses them for the explosion and team displays on this screen. Those classes are moving to `com.misazo.BomberCommander.unit`, so the imports here break unless they follow. The other views that use them, such as `SlaveGameView` and the new game view classes, already import from `unit` and `unit.building`. Nothing in this file needs to change except the package prefix. The class names stay the same, so no call sites change.

A wildcard import would be shorter. I am keeping explicit imports to match the project's style. I could also leave a compatibility alias in the old package, but Java has no type aliases. The clean move is to update every importer. I still need to search the whole project for any remaining `objects.` references, including XML layouts or reflection strings that name classes. The test is that the project builds and this screen shows the same explosions as before.